The leave-course screen has two problems. When it closes, the "enrolled_courses" broadcast goes through an unclear call on LocalBroadcastManager. Course images use an unclear call on Picasso's request builder to set their placeholder. Both should use the standard library calls, so that other screens refresh their enrolled-course lists and rows show the no-image icon while loading. The row click handler should also follow the project's pattern of named listeners that hold their owning activity.

Today the screen builds its CourseAdapter with an anonymous ItemClickCallback. Its onItemClick ignores positions outside the current list, so a stale row index never acts on the wrong course. onDestroy hands a new Intent("enrolled_courses") to LocalBroadcastManager through a method called c on every exit, whether or not anything was removed. The row view loads the course image through Picasso and calls a method named h with R.drawable.no_image_icon before into(ivImage, null). These single-letter names are unclear and probably do not match the library's public API. I will replace them with sendBroadcast and placeholder, which say what is meant. The unconditional broadcast on exit stays as it is.

For the click handler, I am adding a public abstract static nested class, LeaveCourseListener. It implements ItemClickCallback and keeps the LeaveCourseActivity as a public final field set in its constructor. The row callback then becomes an anonymous subclass of it that passes this. Because the class is abstract, the existing onItemClick body can stay inline with its bounds check unchanged. Because it is static, the reference to the activity is an explicit field rather than hidden outer-class capture. This matches listeners elsewhere, such as LoadCoursesCallback, that reach into activity fields.

I could move it into a top-level file like those listeners, but the body still lives here, so nesting is simpler. A test should check three things. Destroying the activity sends exactly one "enrolled_courses" broadcast. Rows show the no-image placeholder. A click with an index outside the list does nothing.